The find-password activity still uses the old toast helper, ToastUtil, and imports RequestParams from com.common.das. The rest of the app is moving to CustomToast and com.net.http.RequestParams. Bring this screen into line so it builds against the shared code and shows the server-error message the same way other screens do.

Right now ActivityFindPassEdit imports com.zalrimex.ui.ToastUtil. Its showServerError() calls ToastUtil.show(ActivityFindPassEdit.this, "服务器异常，请稍后再试", false). RequestParams comes from com.common.das, next to HttpClient. Other screens such as PayActivity, LogisticDetailActivity and the forget-password activities are switching to CustomToast and the com.net.http RequestParams. This file needs the same swap, or it would mix helpers and could stop compiling if the old classes go away.

The three-argument call with a boolean maps to CustomToast.showStatusToast, not showToast. That keeps the same message and the false flag, which matches how the other files convert the boolean form. HttpClient stays imported from com.common.das, so only RequestParams moves. Whatever RequestParams methods this file uses probably need a check against the new class. A quick manual check that the error toast still appears with the same text is enough.